Saving or loading a file leaves the file stream open whenever the read or write fails partway, for example on an I/O error. Repeated failures can pile up open handles. The stream should always be closed, whether the operation succeeds or throws.

Right now the read path opens a FileInputStream, passes it to StreamReader.readStream and only then calls close. If readStream throws an IOException, the close is skipped. The write path has the same flaw: content.getBytes("UTF-8") or write can throw, and the FileOutputStream is never closed. I'll wrap each use in try/finally so close always runs and the exception still reaches the callers, which already catch IOException. I'm using try/finally rather than try-with-resources because the surrounding code sticks to the older style, and the project's language level probably rules out try-with-resources. One known trade-off: if close itself throws inside finally, it hides the first exception. I accept that here.

I'm also fixing StreamReader. It decodes each 2048-byte chunk separately, so a two-byte letter that falls across a chunk boundary gets garbled. It should collect all the bytes first and decode once at the end. A test should save a folder whose name is a long run of "\u00e9" that crosses that boundary, then check that the drawer shows the name whole after launch. Closing on failure is hard to observe directly, so that test mainly covers the normal read and write path.